The currency repository talks to its DAO and query builder through short, unclear method names such as K, h, b0, M, B, e, n and L. No one can tell from reading it which call inserts, deletes, filters or sorts, and the same pattern runs through the other repositories. I want this class to use the DAO's ordinary, readable greenDAO calls, with exactly the current behaviour. That covers what insertCommon returns, the common-currency ordering, the blank results for missing keys, and seeding from the asset when the table is empty. Then the data layer can be read, reviewed and built against the library as documented.

Today every database touch in this repository goes through unclear names. insertCommon sets the common flag on the caller's object and returns whether K(currency) gave something greater than zero. clearAll calls h(). The list and lookup methods chain b0(), then, except in listAllCurrencies, M(...) with a property's b(value), then sometimes B(property), then e() and n(). The two bulk-write methods call L(list). Going by how they are used, these read as insert-or-replace, delete-all, query builder, where, equals, ascending order, build and list. The code works as a data layer, but nobody can check that against the library's documentation.

The fix is to name each call for what it does: insertOrReplace, deleteAll, queryBuilder, where, eq, orderAsc, build, list, and insertOrReplaceInTx for the bulk writes. The sibling repositories need the same treatment, and I want them to line up. In a few places they use plain list() straight on the builder where this class builds a Query first. I could shorten this class the same way, but that changes the call shape, not just the names. I'll keep build().list() here so each step maps one-to-one and the review stays mechanical.

The return-value check in insertCommon needs care. insertOrReplace returns the row id as a long, so "> 0" keeps its current meaning. The flag must still be set before the write, since the comment promises callers see it on their own object. In listAllCurrencies, an empty result still triggers seeding from the asset. That means the read can write, and a failed seed still yields an empty list. listCommonCurrencies filters common equal to 1 and orders ascending by sort, with a null result still replaced by an empty list.

The key lookups keep their early returns for empty keys. They also keep their fallbacks when nothing matches: a blank Currency in one method and an empty string in the other two. The two bulk-write methods still return before touching the DAO when the list is null or empty. The property names I reference stay as they are here, lowercase common, sort and key. A sibling repository uses capitalised properties such as UserId, so I should confirm against the CurrencyDao in the project that these are the field names it really exposes.

Beyond this class, the same replacement has to happen across the record-type, theater-chapter and interaction repositories and any other DAO callers. Where those files import query classes under an unclear package, the import should point at the library's query package instead. Each mapping there deserves its own check rather than a blind copy from this file.

A test should pin down the following. insertCommon returns true and leaves the flag at 1 on the passed object. listCommonCurrencies returns only common rows, in ascending sort order. Each key lookup gives a blank Currency or an empty string for an empty or unknown key. clearAll leaves the table empty, and a following listAllCurrencies reseeds it. replaceAll with null or an empty list writes nothing, while a non-empty list replaces rows that share a key.